The board settings sheet test dismisses the sheet through a private recursive helper that walks the view tree for a Button labelled "Done". The helper only finds controls that are Button instances, searches each matching subtree twice, and needs a separate manual looper idle afterwards. I want the test to locate and press the "Done" control with standard view lookup and the suite's usual click handling. The assertions about the sheet closing and the applied colour and brush size stay unchanged.

Today `findButton` recurses through the decor view and returns the first child that is a `Button` whose text equals the label. When a nested `ViewGroup` holds a match, it calls itself twice on that subtree, once to test for null and once to return the result. It ignores any text view that is not a `Button`. The test then calls `performClick()` and idles the main looper by hand. This is more code than the lookup needs, and it is tied to the widget class the dialog happens to use.

Android already offers `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which collects matching views into a list. I'll use that on the sheet's decor view and pass the first result to the shared `click` helper, which probably performs the click and idles the looper itself. I should check that helper in the base class before I drop the explicit `ShadowLooper.idleMainLooper()` here. With the helper gone, the `Button` import goes too, and `ArrayList` is needed.

One edge case: text matching through `findViewsWithText` is looser than exact equality, because it matches case-insensitively on contained text. If any other view on the sheet contains "done", taking index 0 could pick the wrong one. For this sheet that looks unlikely, but it is worth keeping in mind. The test should still pin down that the sheet is no longer showing after the click, and that `strokeColor` equals `palette[2]` and `brushSize` is 5.